The song story screen doesn't work. Several of its views inflate layouts that belong to other screens, so stories show the wrong content and never move from card to card. In the attachment panel, the sliding panel can't find the embedded web content, so it can't scroll it once the panel opens. Stories should play through their cards into the next story, with the attachment panel working as designed.

Right now `SongStoryAttachmentContentView` gets its WebView through `ItemSongStoryAttachmentContentBinding`, reaching it as `binding.webview`. The sibling views in the same package (`SongStoryHeaderView`, `SongStoryExoPlayerView`, `SongStoryAttachmentView`, `SongStoryAttachmentCtaView`, `SongStoryTriviaView`) inflate unrelated layouts such as `item_sponsored`, `item_song_actions` and `item_text_center`. I'm pointing each of them at its own `item_song_story_*` or `item_story_*` layout. The sliding panel looks up the scrollable child by `R.id.view_tree_saved_state_registry_owner`, an oddly named id whose origin is unclear. The WebView in `item_song_story_attachment_content` has to carry that id, and a binding would then expose an awkwardly named field. So I'm dropping the binding here. I'll inflate the layout attached to `this` and call `findViewById` for that id, which matches how the sibling views already inflate. I still need to confirm the layout gives the WebView that exact id and that the panel's lookup uses the same one. If the id is missing, the non-null `WebView` property fails as soon as the view is built, not silently later. The JavaScript and media-gesture settings, `loadUrl` guarded by `htmlUrl`, and `onResume`/`onPause` stay as they are.

The test should open a story and see "1 / 2". It should check the picture-in-picture view is gone and the outline is visible. After about five seconds it should show "2 / 2", then "1 / 1" for the next story. Robolectric gives consumed window insets, so the test has to dispatch them to each shown card for it to start. Opening an unknown story should show the "Couldn't load this content" toast.